The rate dialog still drives its animations and analytics events through classes with meaningless short names (q1.c_2, d_2, h_2, r5.c_2 and methods like E, F, K, w, k). Nobody can read what the expand animation or the rate/feedback/show notifications do, and it no longer lines up with the rest of the UI code that uses the real tween engine and EventBus names. The dialog should use the standard Universal Tween Engine and greenrobot EventBus APIs. Its behaviour must stay exactly the same: the expand timing, the offsets, when the feedback box appears, which events are posted, and the preference handling.

Today RateDialog runs two tween sequences when the user first expands the feedback area. It calls c_2.E() to start a sequence, F(...) to add steps, d_2.H and d_2.N for set-and-to tweens on attribute 2, D(easing) and K(value) for easing and target, u(new f_2(){...}) for a callback, and w(Assets.getTweenManager()) to start it. The rate, feedback and show paths post their events with r5.c_2.c().k(...). Those names say nothing about intent. The surrounding code (ActorButton, CrossActor, ColorPanel, ChooseMapNew) is being moved onto the real aurelienribon.tweenengine and org.greenrobot.eventbus names in the same pass, so this file has to follow. If it doesn't, it will reference types that no longer match the rest of the project.

The mapping is mechanical. E() becomes Timeline.createSequence(), F becomes push, H and N become Tween.set and Tween.to, K becomes target, D becomes ease, u becomes setCallback with a TweenCallback whose onEvent takes BaseTween<?>, and w becomes start. The event calls become EventBus.getDefault().post(...). For the easing I name TweenEquations.easeOutQuad in a TweenEquation variable so both sequences share it, as they already do. I keep everything else as it is: tween type 2, the 1f duration, the span of 140, and the group offset of span/2. I could inline the easing at each call, the way ActorButton does with easeOutBack. Keeping one local keeps the two moves visibly tied together.

ActionInterface is moving out of the rate package into helpers, as the other call sites show. This file now imports com.jalbeza.app.cross_stitch.helpers.ActionInterface explicitly, together with ActorButton and ActorButtonWithText from the actors package. I don't want to rely on any same-package resolution for these. I still need to check that every other user of ActionInterface, and anything else in the rate package, moves to the new import. Until then the build won't compile.

The behaviour around the callback needs care. The feedback textArea and its background become visible only in the callback, not at the tap. setCallback in this engine probably fires on completion by default. That matches the comment about visibility, but I should confirm it fires once and not on every iteration. The isExpanded flag is still set straight after the tweens are started, so a second tap during the animation doesn't start another expand. Tween type 2 depends on the Actor accessor registered in ColorPanel through Tween.registerAccessor. If RateDialog ever runs before ColorPanel is built, the tween would have no accessor. That ordering isn't touched here, but it is worth a look.

On the events side, sendRateToShop still posts EventRate, then a FabricEvent with the settings group, "tap" and "rate", then AppRaterRate with the rating. After that it clears PREF_DO_NOT_SHOW_AGAIN, flushes and hides. sendRateToUs posts AppRaterFeedback with the rating and the textArea text. The show path posts AppRaterShow after updating the counters. The order of posts and preference writes stays the same. Subscribers must now be registered on the default EventBus, and ChooseMapNew already does this.

A test should check that expanding moves buttonGroup down by 140 and the group up by 70 over one second with the tween manager updated. It should check that the feedback box stays hidden until the sequence completes. It should also check that a second tap does nothing. For events, a test subscriber on the default EventBus should receive EventRate, FabricEvent and AppRaterRate in that order on a shop rating, AppRaterFeedback with the typed text on a feedback rating, and AppRaterShow when the dialog is shown. The do-not-show preference should read false afterwards.